Screen sharing captures every frame at the phone's full resolution and then shrinks it to at most 720 pixels on the longer side before sending it as JPEG. That spends memory and CPU on every frame. The capture itself should deliver frames already at most 720 pixels on the longer side, so they are sent at that size without a resize step.

Right now encodeFrame computes a scale of min(1, 720 / longer side) and calls Bitmap.createScaledBitmap whenever that scale is below 1, then compresses the result. The screen-vision test relies on this. It draws the decor view into a hard-coded 1080×2340 bitmap and expects the decoded JPEG to be 720 tall. I want the limit applied where the frame is produced. The virtual display and image reader get dimensions that fit within 720, keeping the screen's aspect ratio, and I need to check how the rounding comes out. encodeFrame then only compresses, and its comment should say the frame comes from the capture at that size. Screens already smaller than 720 must not be enlarged.

Once encodeFrame stops resizing, the test's 1080×2340 bitmap would come back as a 2340-tall JPEG. So the test should build its bitmap from service.imageReader.getWidth() and getHeight(). It should assert that the JPEG height equals the bitmap height, which shows encodeFrame keeps the capture size. It should keep the check that the first byte is 0xFF. Probably a separate check that the reader's longer side is at most 720 is worth adding.